The branch-change presenter, and several sibling presenters, refer to RxJava and dependency-injection types and methods through short names whose meaning is unclear, such as b0_2, wv.b_2, wv.c_2, lw.a_2 and bare calls like c(). Nobody reading the class can tell what kind of stream loadFromServer returns, what collects the subscriptions, or that the constructor is meant for injection. I want these presenters written against the standard RxJava 2 and javax injection names, with behaviour unchanged, so the code is readable, maintainable and consistent with the rest of the app.

The presenter keeps a disposables field typed wv.b_2, built with new wv.b_2() in a constructor annotated @lw.a_2. It calls disposables.c(...) on the cached-branch subscription and compositeDisposable.c(...) in searchBranches and in loadBranchList's onSubscribe, which receives a wv.c_2. loadFromServer returns b0_2 imported from io.reactivex. Usage tells me what each name has to be. An Observer's onSubscribe takes a Disposable, so wv.c_2 is Disposable. A container that collects those through c() is a CompositeDisposable, and c() is add(). A generic io.reactivex type returned by loadFromServer next to an Observer is Observable. An annotation on a constructor whose arguments are all dependencies is javax.inject.Inject.

I keep this to a rename. Behaviour stays as it is: loadFromServer still returns null, searchBranches still applies no scheduler transformer, and cache errors still only go to CrashlyticsLogger. For Observable I swap the existing import. For the disposable types and Inject I use fully qualified names rather than new imports, which keeps the edit small. Either spelling compiles to the same thing, and the sibling files already mix both. compositeDisposable is probably inherited from the base presenter, so its declared type needs a look to make sure add() resolves there.

The same cleanup has to happen in the other presenters. ManageAccountPresenter, SuggestedBranchPresenter and ApplyForexPresenter use e() for clear(), fw.b_2.d() for Schedulers.io(), uv.a_2.c() for AndroidSchedulers.mainThread(), and h.f0_2/h.h0_2 for NonNull and Nullable. The abstract loadFromServer in BranchListPresenter and the contract classes must declare Observable too, or the overrides will not compile. A test should check three things. loadBranches delivers the cached list to updateBranches. Subscriptions land in the composite and are released when the presenter is destroyed. loadFromServer on this presenter still returns null.